The login screen does not build against the utility, dialog and RxJava libraries the app depends on. Its calls for hiding the keyboard, saving the password, requesting storage permission, building the server-selection dialog and delaying the manual-setup dialog all use short, unclear names that do not match those libraries' published APIs. Until it builds, nobody can log in, and the launcher-to-main-screen flow cannot be exercised end to end. The screen should build and behave as it is meant to, with no change in behaviour: the agreement check, the permission flow, the saved password and the server choice.

In LoginActivity, requestPermissionsAndLogin first checks agreeCheckBox. If it is unchecked, it hides the soft keyboard, shows the toast "请先勾选下方服务协议和隐私协议" and stops. Otherwise it asks for WRITE_EXTERNAL_STORAGE. The callback's first method calls doLogin and the second calls authorizeDialog. After a successful login that is not for request code 520, the password goes into shared preferences under "password" and MainActivity starts. showServerSelectDialog builds a non-cancelable list dialog from R.array.server_url_list. When "手动设置" is picked, it opens showServerSettingDialog after a 500 ms delay on the main thread. The intent is clear, but every library call goes through names such as g.a, com.blankj.utilcode.util.l.a().b, PermissionUtils.d_2, MaterialDialog.d_2 with e/a/b, io.reactivex.l.a and io.reactivex.s.b.a_2. I can't resolve those against blankj utilcode, MaterialDialogs or RxJava as the project declares them, so this file probably won't compile.

The fix is to map each unclear call onto its public counterpart: KeyboardUtils.hideSoftInput, SPUtils.getInstance().put, PermissionUtils.permission with a SimpleCallback passed to callback and then request, and a MaterialDialog.Builder set up with title, content, items, cancelable(false), itemsCallback and finally show. The delay becomes Observable.just("").delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe. I could wrap these in local helpers instead, but that adds a layer with nothing behind it. Calling the libraries directly keeps the file plain and matches the other screens.

Getting each mapping right matters more than getting it to compile. The permission callback's first method has to become onGranted, so a granted permission still leads to doLogin and a refusal still leads to authorizeDialog. Swapping them would compile cleanly and break login. On the builder, the first string is the title "操作提示", the second is the content "服务器环境选择", the boolean is cancelable, and the list callback is the lambda taking dialog, view, which and text. The closing call must be show, not build, or the dialog never appears. The subscription's result is still discarded. @SuppressLint("CheckResult") stays for that reason, and the delayed dialog behaves as before. LogUtils.a("showIPSettingList") still needs a look, since it has the same shape as the calls I'm replacing.

The same cleanup is needed elsewhere. SplashActivity's delayed start uses the same RxJava names. PasswordChangeActivity uses short names for string-empty checks and for saving the password, and those become StringUtils.isEmpty and SPUtils. Both screens have to write "password" to the same default SPUtils store. If they didn't, a password changed in one screen would not match what login saved. The project probably also needs its Gradle dependencies to declare RxAndroid and the libraries at versions that expose these APIs. That needs checking.

A Robolectric test should drive the real flow. After agreeing to the privacy prompt and typing an account and password, a tap on the login button without the agreement box checked should produce the agreement toast. With the box checked and storage granted, it should reach MainActivity, and SPUtils should then hold the typed password under "password". A separate check should confirm that picking "手动设置" in the server dialog opens the manual-setting dialog after the delay.